When a page asks for a reward video and the ad-space request fails, for example because the space id is refused, the page's load never finishes: no finished callback and no JS callback fire, so the page waits forever. A failed request should finish the load just as an empty slot list does.

In RewardAdController, the remote slot request has an onFailed handler that is empty. A comment says outright that a failed request fires neither onFinished nor any JS callback. The RewardCallback interface's javadoc lists the cases where onFinished fires: a local list is built, the remote list is empty, or the first remote slot is neither cached nor loading. Failure is not among them. A page that calls load with a bad spaceId therefore hangs. The simplest consistent fix is to treat failure like the empty-list case, where the list stays empty. If a callback is set, onFailed should call its onFinished. The null check on getCallback matters because callers may never set one. I'll leave the errorMessage unused and not invent a separate error path. I'll also update the inline comment and the interface javadoc so both name failure as a trigger.

In VideoAdJobTest there is already a test that drives AdManager.loadRewardVideo with space 999 and expects "error". I'll add a sibling test that uses RewardAdController.create(). It sets a callback that flips a flag, calls load with the JSON {"spaceId":999} and waits with AdJobs.waitUntil until the flag is set. That pins down that a refused space request still finishes the page's load.